The search field in the attachment screen's SearchItem gets an extra text watcher every time the item is rebound to a recycled view. Watchers from earlier binds then keep firing on each keystroke, so the search callback runs several times, sometimes for a stale item. Each bind should leave only one active watcher.

In SearchItem's bind, I update the clear icon, fetch inputField from the TextInputFormBinding, and call addTextChangedListener with a fresh CallbackTextWatcher. Nothing ever removes it. The EditText outlives a single bind because views get recycled, so every rebind stacks another watcher. Each one holds the SearchItem and binding it was created with, so typing reaches old items as well as the current one. A better unbind hook could detach the watcher, but whether this item's base class calls one reliably still needs a look.

The simplest self-contained fix is to remember the watcher on the view. I'll store it as a tag under the R.id.et_search key. On bind I read that tag and remove it if it is a TextWatcher, then add the new watcher and store it. The instanceof check covers a first bind, where the tag is null. The end icon click listener is set with a setter, so it already replaces itself. A test should bind one view twice, type once, and check the callback fires once, for the latest item.